Two things in the polls screens are wrong, and the tests don't catch either. On the main polls screen, the second and third tabs don't line up: the tab label and the list shown under it disagree. The wanted order is "All Polls", "New Polls", "Answered Polls", with each tab showing its own list. When voting, the device writes its own copy of the counts back to Firestore, so a vote someone else sent after the screen opened is lost. A vote should add one to the counts currently stored. The tests should fail on both of these.

The tab test currently finds a page by switching the ViewPager and then searching the fragment manager for the fragment whose EXTRA_LIST argument matches a hard-coded table, {0, 2, 1}, indexed by position. That table is what hides the bug. The test picks fragments by what they contain, not by where the pager put them, so it never checks that the fragment at a position matches the label at that position. It even fixes the old order, "All Polls", "Answered Polls", "New Polls", as correct. In PollModelActivity, the adapter hands out EXTRA_LIST_ANSWERED and EXTRA_LIST_NEW for the second and third slots. I am swapping those so the order becomes All, New, Answered.

To make the test honest, page() should return the fragment the pager actually placed at a position. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus ":" plus the position, so findFragmentByTag with that string gives exactly that fragment. Then, for each of the three positions, I check the fragment's own title against the expected list, the adapter's getPageTitle(i) against the same list, and the item count: 2 for the first page and 1 for the others. Checking both titles is what ties the label to the content. A loop over a titles array keeps that short and keeps the tab count check as it is.

For voting, PollActivity currently finds the matching server document and calls update with finalPoll.toMap(). That overwrites every stored field with this device's copy, counts included. If another user voted between opening the screen and submitting, that vote disappears. The fix is to parse the server's answers string, add one at the chosen index, and write back only the "answers" field. The choice is read from radioGroupPoll.getCheckedRadioButtonId() before the async work starts, which probably relies on the radio button ids being the answer indices; that still needs a look. The local counts and the chart keep using the device's own array, which only affects what this screen shows. A failed query now shows a "Vote not sent" toast instead of failing silently.

The current vote test can't tell the two behaviours apart. The server and the device both start at [1,0], so either way the result is [1,1]. I need a concurrent vote. I'll keep the Task<DocumentReference> from the initial add and let the activity set up. After idle() the add has finished, so I can call update on the resulting reference to set "answers" to "[2,0]", as if another user had voted Yes. The test then votes "No" as before, and the server must end at "[2,1]". The old code would have written "[1,1]".

The chart intent should still carry "[1,1]", since it is built from the device's copy. Asserting that keeps the local behaviour pinned separately from the server write. The stored answer "No" and the answered flag stay as they are.

The imports needed are DocumentReference for the kept task and Collections for singletonMap. The update must run after idle() and before the click; otherwise the add might not have finished and getResult() would fail.